DocumentFileInfo is built from an unclearly named wrapper type taken from an unrelated measurement package. The constructor casts that wrapper's bare fields to get the activity and URI. It should accept the activity and a standard androidx DocumentFile so that attaching picked, camera and recorded files is readable and type-checked.

Today the constructor takes an s4_2, casts its field r to FragmentActivity and its field s to Uri, and calls r() to get the size. Nothing checks those casts at compile time, and nothing in the names says what they mean. I will pass the FragmentActivity explicitly and take a DocumentFile. The URI then comes from getUri() and the size from length(). Display name and MIME type still come from NotificationHelper.queryColumn on that URI, and a null MIME type still means a folder or a missing value. NotificationHelper itself is now imported from app.compat.util.

The callers in AddFileBottomSheetDialog need updating. The camera, single-pick, persisted-URI and ClipData paths should build the file with DocumentFile.fromSingleUri(activity, uri). The size recheck in that dialog still calls j(...).r() on the new type, so it needs a look. A test should pin down three things: displayName and mimeType match the resolver columns, size equals length(), and a camera result is still labelled image/jpeg.